After the user goes to the settings and comes back, the main screen has been stopped and started again. The sliding full-screen player then fails to open on the episode that is playing. It should show that episode, with its controls filled in, just as it does before any trip away from the main screen.

In onStart, MainActivity sets slidingPanelState.active to true and registers its own observer on playerViewModel.getPlaybackStateUpdates(). The panel controller behind slidingPanelStateLazy also observes playback state, and it uses this activity as the lifecycle owner. Going by the comment I am adding, the removal in onStop takes the controller's observer off as well. After a stop and restart, nothing puts it back, so the panel never learns about the current playback state and the full-screen episode page stays empty.

The fix is to re-register it in onStart, but only when slidingPanelStateLazy.isInitialized(). Reading slidingPanelState on the first start would build the controller early, and its own setup probably registers the observer anyway. Re-registering through FragmentObserver(slidingPanelState, 11) keeps the same wrapper and id the controller presumably uses. That id still needs checking against the controller's code. The test should drive a real pause, settings start, stop, restart and resume. It should then play an episode, expand FullScreenPlayerEpisodeFragment, and assert that fullscreen_skip_forward has text.